The worker-profile test opens an existing relative's edit screen and only checks that the saved gender (女, female) is preselected. Nobody checks that the user can switch gender there. Extend the test so choosing 男 leaves exactly one gender selected.

In WorkerProfileTest the family flow taps "赵母", lands on EditOrDelFamilyRelativesActivty, and asserts that rb_nature_girl is checked. It then goes straight on to tv_submit and the add-relative screen. So the edit screen's gender radio buttons are only tested for their initial state. If the two buttons were not properly grouped, or the tap handler failed to update them, both could end up checked, or the tap could be ignored. No current assertion would catch that.

Right after the existing check I plan to tap "男" on the mother activity through the same tap helper. Then I'll assert rb_nature_boy is checked and rb_nature_girl is not, which needs assertFalse imported. Checking both buttons is what pins down mutual exclusion, rather than just "something got checked". The rest of the flow stays unchanged. I don't save the change, so the later steps that probably depend on stored data should not be affected, though that is worth confirming.